The slide frame counter in SlideshowRenderer hardcodes 50 frames per second, and a comment has to explain that this number matches the frame rate. If the export frame rate ever changes, the counter would drift from the real timing and export frames would miss the transition. Tie the counter to the actual frame rate.

Right now updateFrameCounter looks up the current slide's TransitionEffect with getOrNull on getSlideEffects(). It takes its photo duration, or 1500 ms if there is no effect, and multiplies that by a literal 50L before dividing by 1000.0F. So 3000 ms gives 150 frames. The comment above it has to say that 50 equals FRAME_RATE, which admits that the literal is a copy of the constant. If FRAME_RATE is ever tuned, this method would quietly keep counting at 50 fps, and the following export frames would no longer land inside the transition.

The fix is to use FRAME_RATE in place of the literal and drop the "50 equals FRAME_RATE" sentence, since the code now says it. The 3000 ms → 150 example stays valid as long as FRAME_RATE is 50. I should check the type of FRAME_RATE, because the original multiplied a long by the duration before the float division. The 1500 ms fallback stays as it is. Other places in the class that hardcode 50 probably deserve a look too. A test should check that 3000 ms yields 150 and that the missing-effect fallback yields FRAME_RATE × 1.5.